In the sound game screen's layout code, the local names are cryptic. The back-button view is called `imgrs`, and the computed bottom padding is just `x`. Because of that, the comments have to explain what the variables mean. Rename them so the code reads clearly, with comments that describe intent. This matches the cleanup happening in the other game screens, and behaviour must not change.

At the moment `SoundGame` looks up `R.id.imageBackSound` into `imgrs` and resizes it through its layout params to an eighth of the screen width. It picks a dp value, `psixos`, that steps up with `dpHeight`, and converts it into `x` with `Math.ceil(psixos * density)`. Then it passes `x` as the bottom padding of the `tabLayoutSound` table, with `pixelsw*2/3` as the top. None of the names say what they hold, so the comments carry the meaning. The drag-drop, play and learn screens are getting the same kind of renaming to `imgBack`, `padding`, `table` and `globalVar`, so I'll use `imgBack` and `padding` here to stay consistent.

This is purely a rename. `table` already has a good name, and I'm leaving `psixos` alone because it appears across the size branches and I'd rather keep the edit small. I'll reword the two comments that mention `x` so they describe the padding's purpose, which is keeping the table clear of the banner, instead of naming the variable. The arithmetic, the thresholds and the view IDs stay exactly the same. There isn't a meaningful test beyond checking that the activity compiles and lays out the same as before.